Payments coverage needs a check for adding a card to the work profile while the personal profile is the current one. When the card page reports the new card, that card should become the selected payment method of the work profile. The current payer profile should stay personal. Without such a check, a change that selects the card in the wrong profile, or switches profiles, would go unnoticed.

The existing card test covers only the personal profile. It signs a user in, adds a card, waits until the personal profile's default method is a Card ending in "1111", and checks that the backend's personal methods are cash followed by the new card id. Nothing checks the case where the card page is opened for the "working" profile while the user's current payer profile is personal. In that case the selection could land in the wrong profile, or the current profile could be switched by mistake.

I'll add a test that signs in a user with workingProfile set and opens the home ride order. It gets the payment component from homeContainer and creates the add-card VM with "working". It adds a card on the backend for "working" and sends AddPaymentCardEvent.CardAdded with that card's id on the VM's event channel. This stands in for the card page calling back, which is simpler than driving a web page. The test waits until the backend records a selection under "user:working". It then asserts in one comparison that the selected id is the new card and that user.payerProfileId is still "personal". Doing both in one assertion pins the selection and the unchanged profile together. I'll also extend the class doc comment to mention the work-profile case.